The benchmark stop code is hard to read and hard to trust. The FPS sample list is a raw, untyped list, so every read goes through noisy Float casts. The min/max starting values are written as bare literals rather than the float limit they stand for. Format arguments are boxed by hand. The default branch holds an unused local. The aim is a tidy-up that leaves behaviour exactly as it is: the same CSV summary rows, the same min, max, average and jump counts, and the same next-benchmark flow. It should also match the same tidy-up being done in the related task and handler classes.

In StopBenchmarkTask, once the emulator unloads the game, the code reads benchmark.fpsSamples into a raw ArrayList. Each element is then pulled out with a double cast, (float)(Float). Min and max start at 3.4028235E38f and its negation, which are Float.MAX_VALUE spelled as a number. The code counts jumps where consecutive samples differ by more than 5.0f, divides sum by a float-cast size, and formats average, min and max through explicit Float.valueOf calls. The default branch reads GameTestActivity.DEFAULT_VALUE into defaultState and never uses it.

I'll type the local as ArrayList<Float>. I assume the field's element type allows that assignment, and FpsLogTask makes the same change, so both sides agree. With the type in place, auto-unboxing replaces the casts. I'll swap the literals for Float.MAX_VALUE and -Float.MAX_VALUE and keep the comment that already names them. The float sum divided by an int size still promotes to float division, so the explicit cast can go. Passing floats straight to String.format autoboxes them to the same Float objects, so the output text is unchanged. I'll drop the dead defaultState read; it only read a constant, so nothing depends on it. The alternative of keeping the raw list and tidying only the casts would leave the unchecked access in place, so typing the list is the better fix.

Edge cases stay as they are. An empty list still skips the summary row, so there is no divide by zero, and runNextBenchmark still runs either way. Unboxing a null element would throw, but the old cast-then-unbox did the same. A test should check that samples 60, 50, 58 still produce the row ending "56.00,50.00,60.00,2", that an empty sample list writes no row, and that quotes in the title are doubled.